Some UI tests check which screen a tap opens by reading the started activity only once, right after the click. If the tap starts the next screen a little later, for example after a server answer, that read finds nothing and the test fails at random. These checks should wait for the start before asserting, and they should do it the same way in every test.

Today the cart test clicks "Place order" and then, inside scenario.onActivity, compares CompleteOrderActivity's name with shadowOf(it).nextStartedActivity's component class. It reads once. Under Robolectric the main looper runs only when the test runs it, so when the start is posted after a server answer, nextStartedActivity can still be null at that moment. The same one-shot pattern appears in the add-to-cart and out-of-stock reminder tests. Near-copies of the helpers also exist, such as startedActivity and waitForDialog in the catalogue helpers, and until, dialog and opened in another helper file.

I'll move until, dialog and opened into the shared com.alletia.gdp test helpers and delete the copies. Then each call site becomes rule.opened(scenario, Target::class.java). That helper keeps advancing the compose clock and the looper until an intent appears, and only then asserts the target class. Compose's own waitUntil is not enough here, because it steps only its clock. Each test file then drops its shadowOf import and imports opened instead.